The remote config fetch-and-activate step catches every Throwable and only logs it. That includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation is swallowed and logged as if the fetch had failed. Cancellation should reach the caller so structured concurrency keeps working.

Inside RemoteConfig, the fetch path awaits getRemoteConfig().fetch(cacheExpirationSeconds) and then activate(). Both awaits sit in a try that catches Throwable. The handler gives FirebaseRemoteConfigFetchThrottledException special handling with Timber.w and probably logs everything else as an error. If the surrounding coroutine is cancelled while suspended in await(), a CancellationException is thrown there. The catch-all eats it, logs it as a failure, and lets the function return normally. The coroutine therefore keeps running instead of unwinding.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. That leaves the throttling and logging branches as they are. I could add an "is CancellationException" check inside the existing handler instead, but a separate catch keeps the intent clear and stays out of the logging logic. The comment above the try also needs updating, since it currently says every Throwable is caught. A test should cancel the coroutine during fetch and assert that cancellation propagates and nothing is logged. It should also check that a throttled exception is still swallowed.